The NIS+ row add and delete retry loops compare the library's return status against a bare literal 7 to decide whether to back off and retry. Nobody reading the loop can tell what 7 means, and it can drift from the status mapping elsewhere. The retry condition should read as the named "try again" status that the library already uses.

Right now addRow and deleteRow each loop while nisplusAddEntry or nisplusDeleteEntry returns 7 and retrycount is at most NISPLUS_RETRYLIMIT, sleeping for an exponential backoff between attempts. The comments call it the "status-7 retry", which tells a reader nothing about why 7 is special. DirectoryTableLibrary's status-to-exception switch is getting named cases such as NIS_SUCCESS, NIS_NOTFOUND and NIS_TRYAGAIN, with NIS_TRYAGAIN in the slot where 7 was. So the library is the right owner of these names, and I reference DirectoryTableLibrary.NIS_TRYAGAIN rather than define a local constant that could disagree with it.

Behaviour must not change. NIS_TRYAGAIN has to equal 7, and that value has to be accessible from this class. The loop bounds, the shared retry counter and the backoff all stay as they are. I should probably also grep the rest of the file for other raw status literals. A test should make the native call return the try-again status and check that retries happen up to the limit, then confirm that any other status exits the loop right away.